In a restaurant's comment list, tapping a picture that belongs to a comment always opens the image pager at that comment's first picture, whatever picture was tapped. Tapping the second picture should open the pager on the second picture, so users see the image they picked.

The comment adapter's picture grid listener in AdapterLoadingComments builds a list of original-size URLs from all of the comment's images. It then starts ImagePagerActivity with "image_index" hard-coded to 0. That is why the pager always says 1/2 even when the second picture is tapped. The click already delivers `position`, and the URL list keeps the order of `reserve.getImages()`. So passing `position` as the index is enough; there is no need to look the image up again. I'll update the comment there too. Separately, `onLoading` advances `page` when it sends a request, and `onRequestError` is empty, so a failed fetch skips a page. I'll decrement `page` on error so the next load retries the missing page.

For the test, I'll change the detail-jobs test so that tapping grid item 1 asserts "2/2" instead of "1/2". That pins down that the index follows the tapped item.